When syncing with the YF device after it connects, a failure to start the phone-type sync stops the connect sequence, so the connected state is never reached. A failed time sync also leaves a stale entry in the request queue. In addition, a delayed sync-completed is scheduled as soon as sleep-data reading starts, so it can be announced before the data has actually been read. The connect sequence should always finish, and completion should not be announced early.

Today the time-sync step adds a request to mTransactionCb and calls syncTime. If that throws DeviceControlException, it goes on to syncPhoneType but leaves the request it just queued in mRequestQueue. The phone-type step works the same way. On a throw it only prints the stack trace and returns, so processPhoneTypeSynced and the connected handling never run. The comment there says the chain stops, and I want it to continue instead. In both catch blocks I remove the last queue entry, which is the request that just went in, so the queue matches what is really pending. The phone-type catch then calls processPhoneTypeSynced as if the step had finished. I update the comment to match.

Separately, onReadSleepDataStart calls notifySyncCompletedDelayed. That probably signals completion while the read is still running. I drop that call and keep only the status notification. Completion should probably come from the read-finished path, but that still needs a check. Tests should check three things: a throwing syncPhoneType still reaches the connected state, the queue is the same size after a failed step as before it, and no completion is reported when sleep reading starts.